A point's two-dimensional and homogeneous vector accessors return copies of internal cache objects instead of the ordinary list or formula values that other producers hand out. Formulas, loci and function inverses should all see one consistent vector representation.

Right now getVec2Formula refills vec2Cache, dividing the first and second components by Z through scratchComplex, and then returns vec2Cache.copy(). The vector accessor assigns scratchVec into vecCache, negates Y, sets tag to 1 and returns vecCache.copy(). Those copies are probably still the internal cache types rather than list values. Meanwhile the perpendicular vector function, the locus point builder and the inverse assigned to a function variable in PGFunction are all moving their Vec2 output to toList(). A point's 2D vector should take the same route: vec2Cache.toList(), with the comment changed to say a new list is returned. The homogeneous vector should go through vecCache.toFormula().

Both caches are overwritten on every call, so toList and toFormula have to build fresh objects that do not alias the cache. I still need to check that, and also whether toFormula keeps the tag value. Other callers of copy() on these types, and any code that checks a result's type, need a look too. Tests should check that getVec2Formula gives a list matching the dehomogenised coordinates and that two calls give independent values. They should also cover the negated Y in the vector result.